The noise lines drawn over the captcha image in ImageAffix stay inside a fixed 100 by 40 region, whatever size the view is. On a larger view they bunch in the top-left corner and leave the rest of the image clean. The lines should be spread across the whole drawn canvas.

drawNoiseLine picks both endpoints with random.nextInt(maxX) and random.nextInt(maxY). Its own comment says these fields bound the lines to 100 by 40 regardless of the view's size. So when the view is laid out bigger than that, every line falls in one corner and most of the image gets no noise. I take the bounds from canvas.getWidth() and canvas.getHeight() instead. The canvas is already passed in and reflects the actual drawing surface. Keeping maxX and maxY and resizing them in onSizeChanged would be a second source of truth that could drift.

One edge case: nextInt throws if its bound is zero, so a zero-width or zero-height canvas would now crash. That probably can't happen during a real draw, but it's worth checking. Other uses of maxX and maxY still need a look. A test should draw on a canvas larger than 100 by 40 and confirm endpoints can land beyond that region but never outside the canvas.